The payment-mode constants are plain ints, while the option aliases built from them are Integer objects. The Razorpay card branch also compares the payment mode against an unrelated exam-reason constant. Payment types should share one boxed type so the card check compares like with like.

Right now PAYMENT_TYPE_CARD through PAYMENT_TYPE_WALLET are primitive ints. CARD_INT_OPTION, UPI_OPTION and GPAY_OPTION are Integer and get autoboxed from them. In PaymentApiUtility, the branch that calls startRazorpayPayment tests paymentMode against AppConstants.REASON_EXAM, which is not a payment type at all. I want that branch to test against PAYMENT_TYPE_CARD. I am making the whole family Integer so the option aliases are plain assignments instead of boxing, and the types are uniform wherever a mode is compared or stored. I am keeping the values 0 to 5 unchanged, so existing mode numbers still mean the same thing.

The catch is that Integer fields are no longer compile-time constants. Any Java switch using them as case labels will stop compiling, so I need to search for those. Java callers comparing with == against another Integer only work because small values are cached, so I should probably switch those to equals. Kotlin comparisons against Int or Int? are fine. A test should check that card mode 0 reaches startRazorpayPayment and that other non-UPI-intent modes do not.